The SMS-code dialog test helper is duplicated. ApplyAutoListInfoTest keeps its own private copy of the logic that finds the code input inside a dialog's cv_code box, and BillPayTest has the same logic. If the code box's layout changes, both copies have to be fixed. The helper should live in one place, and both tests should use it.

ApplyAutoListInfoTest has a private static codeInput(Dialog). It finds the ViewGroup with id cv_code, walks its children, and returns the first EditText. If there is none, it throws an AssertionError with "no code input". The test uses it twice in the auto-pay flow: once to type a wrong code and check for the "验证码错误" toast and the "验证失败" title, and once to type the real code. BillPayTest already has a private helper with the same name and signature, and it probably has the same body. Since BillPayTest already serves as the shared home for dialog helpers (this test calls BillPayTest.shown), the simplest fix is to make its codeInput public and document it, not to create a new utility class.

Next I will delete the local copy and call BillPayTest.codeInput at both sites. Once the helper is gone, the ViewGroup import is unused and should be removed. EditText is still imported; I will check whether anything else in the file still needs it. Behaviour should stay the same, so the existing assertions are enough: the wrong code must still produce the error toast and title, and the correct code must still lead to btn_next being shown. I still need to confirm that BillPayTest's loop matches the removed copy, including the assertion message, so the failure output does not change.